The database query classes return `rx.j` and call `.b(...)` on it, and some use `rx.b.f`. These names are unclear. Readers have to guess that they mean RxJava's Single, map and Func1, and any code calling these methods inherits the same unreadable types. The public signatures should use the real RxJava names. Behaviour should stay exactly as it is.

Today `loadAll()` builds a raw join query over achievement_instance and achievement_definition. `load()` runs it through `RawQueryFromObject(query).execute()` and calls `.b(new CursorListMapper(this.definition))` to turn the cursor into a `List<Achievement>`. The declared return type is `j<List<Achievement>>`, imported from `rx.j`. Judging by its use, `j` is RxJava 1's `Single` and `.b` is its `map` operator. The same pattern appears across many query classes, including PlanInstanceQuery, ClubQuery, HeartRateSessionProvider, CoachClientRepository and ActivityDefinitionProvider, so this file should change together with them rather than on its own.

I will switch the import to `rx.Single`, change both signatures to `Single<List<Achievement>>`, and replace `.b` with `.map`. I am renaming rather than adding a wrapper alias, because an alias would keep the unclear name alive. The SQL, the ordering and the mapper stay the same, and `definition` still has to be injected before use. I still need to confirm that `execute()` really returns `rx.Single` and that callers compile against the new type. A test should check that `loadAll()` still emits the mapped, non-deleted achievements, newest achieved first.